The live room's recharge prompt is wired to the wrong event and the wrong dialog callback. When a viewer runs out of balance, the recharge dialog should open, and its recharge button should reach the room's recharge handling. Today this path is tied to a recommendation event instead.

Right now LiveRoomActivity's subscriber onRecommendEvent takes a RecommendEvent from the recommend module. It creates the RechargeDialog once and attaches onRechargeClick through setConfirmListener. If the dialog is already showing, it dismisses it and shows it again. A recommendation event has nothing to do with running out of balance. The dialog's click hook should also be the recharge-specific listener, probably setOnRechargeClickListener, so the recharge button actually calls onRechargeClick. Neighbouring files are being realigned the same way: rootApi, updateCover, readable Flexbox setters.

I'll change the import and the parameter type to InsufficientBalanceEvent from the app bus. I'll keep the method name and the reuse-then-dismiss behaviour as they are, to keep the change small. I still need to check where InsufficientBalanceEvent is posted, and that nothing still expects this handler to react to RecommendEvent. A test should post an InsufficientBalanceEvent and check that the dialog shows, and that it reopens when already visible. It should also check that tapping recharge reaches onRechargeClick.